The XDR request classes for the AR RPC layer, including the query-menu expansion requests, the bulk-entry requests and the filter API request, are written against an ONC/RPC library under the package org.ralrorio.oncrpc. The project needs to build and run against the org.acplt.oncrpc library. Until these classes target that package, they cannot serve as XdrAble messages for it. Every request class should implement that library's XdrAble interface and accept its encoding and decoding streams, with the wire format left exactly as it is.

Right now ArExpandQueryMenu3In extends ArRpcXdrIn and implements org.ralrorio.oncrpc.XdrAble. Its stream constructor, xdrEncode and xdrDecode take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. Encoding writes control and then queryMenu. Decoding builds an ArControlStruct2 and then an ArCharMenuQueryStruct from the stream, in the same order. The bulk-entry, the version 6 and 8 query-menu and the filter API request classes follow the same pattern, and each references the old package by its fully qualified name.

Because every reference is fully qualified and nothing is imported, I don't need to touch imports or use a shared alias. I'll swap the package prefix in each signature and in the implements clause, and leave the method bodies untouched. Field order and constructor behaviour stay the same, so the bytes on the wire should not change. One thing still needs checking: ArRpcXdrIn and the nested structs such as ArControlStruct2 and ArCharMenuQueryStruct must already take, or be changed to take, the acplt stream types. If any of them still expects the old package, these calls won't compile. The same goes for any class still declaring the old OncRpcException, since callers would then have to deal with two exception types.

For testing, round-trip each request through an acplt encoding stream and back with the decoding constructor, and check that control and queryMenu come back equal. I'd also compare the encoded bytes against a capture made before the swap, so that any accidental reordering shows up.